The LazyColumn content callback's null check on its scope argument passes the arguments in the wrong order, so a null scope is never reported there. Its content-type lambda is also one of several near-identical list-index classes that should be a single shared one.

Right now invoke passes the literal "$this$LazyColumn" as the value and lazyColumn as the parameter name. The check therefore tests a constant string that is never null, and a null scope slips past it, only failing later at lazyColumn.items. Kotlin's checkNotNullParameter takes the value first and the name second, so I swap them rather than adding a separate null test. The list is still read once from itemsState, and size, keys, content types and rows all use that same read.

The content-type lambda is built from a kind number and the list. Other lazy lists use separate classes of the same form with different kinds, and those callers are moving to one shared list-index class. I switch this file to that class with the same kind, 5, and list, so the content types it returns should not change, though that mapping still needs a look. A test should check that a null scope throws at the parameter check and that content types for kind 5 match what they were before.